The city picker in personal info shows wrong or repeated cities for some provinces. Jilin shows 通化 twice and has no 延边. Heilongjiang lists 宜春, a Jiangxi city, where 伊春 should be. Jiangsu includes 宿州, which belongs to Anhui. Inner Mongolia lists 乌海 and 兴安盟 twice each. Users can pick a city that is not in their province, and the repeats make the list look broken. Each province's list should name only its own cities, each one once. The doc comments giving entry counts should match the lists.

Each province's cities are hard-coded. For each province, a method builds numbered CityBean locals and adds them one by one to an ArrayList. The faults are all in the data. For Jilin, bean10 is "通化", which probably already appears earlier in that list, and 延边 is missing, so I replace it with "延边". For Heilongjiang, bean5 is "宜春", a homophone slip for "伊春". In getCityJSString, bean4 "宿州" belongs to Anhui, not Jiangsu. In getCityneimengString, bean12 "乌海" and bean13 "兴安盟" repeat earlier entries. bean9 is already "兴安盟", and 乌海 is probably near the top of the list.

The two wrong names need a rename and nothing more. The Jiangsu and Inner Mongolia extras need both the constructor and the matching beans.add call removed. In Jiangsu that leaves a gap in the numbering between bean3 and bean5. I keep the gap instead of renumbering everything after it, because the names are local and only matter for the adds. Renumbering would touch many lines for no change in behaviour. I also rule out removing duplicates where the adapter shows the list. That would hide the bad data instead of fixing it, and it would do nothing about 宜春 or 宿州, which are wrong rather than repeated.

The doc comments state counts, so they change with the data. Jiangsu goes from 14 to 13 and Inner Mongolia from 14 to 12. Jilin and Heilongjiang keep their sizes because those are swaps. Nothing else should depend on list length or position. Still, anything that maps a picked index back to a stored city, or any saved city value, needs a look, because Jiangsu entries after 常州 each move up one slot.

A test should drive the UI the way a user does: open personal info, tap the city row, then pick each of 吉林, 黑龙江, 江苏 and 内蒙古. For each province it should check that no city shows twice, treating names with and without 市 as the same. It should also check that an expected city is present: 延边, 伊春, 苏州 and 乌兰察布 respectively. Finally, it should check that 宿州 and 宜春 no longer appear. That covers both the repeats and the misplaced cities, and it does not tie the test to exact list lengths.